Returning to the download lecture screen after its view is destroyed and recreated (for example, navigating away and back) makes things fire more than once. Error dialogs and lecture-list handling can run repeatedly, and switching tabs triggers the selection handling several times. Each view instance should react once per event, and tab selection should run exactly one handler however often the tabs are rebuilt.

In setObservers, the exception and lectureListPopulatedEvent LiveData are observed with the fragment itself as lifecycle owner. A fragment's lifecycle outlives its view, so when the view is recreated and setObservers runs again, the old observers are still active and new ones are stacked on top. They also keep references to views that no longer exist. Using getViewLifecycleOwner() ties each observer to the current view, so it is dropped when the view is destroyed. This also fits the one-dialog-at-a-time logic in the exception observer, which probably relies on a single observer. I should check that setObservers is only called after the view exists, since getViewLifecycleOwner() throws before onCreateView.

buildTabLayout already clears tabs on rebuild, but its own comment admits the listener is never removed, so each rebuild adds one more. Calling clearOnTabSelectedListeners() before removeAllTabs keeps just the listener added afterward. I need to confirm no other code adds a tab listener it wants to keep, because this removes all of them. A test should recreate the view or rebuild tabs a few times, then check that one exception produces one dialog and one tab change invokes the handler once.